The club repository's loyalty-data and transactions flows don't retry failed requests. When a request fails, the exception reaches the collector instead of an ErrorResult. The flows should retry and then end in an ErrorResult, the same way the app's other request flows behave, so that screens get a result to show rather than crashing.

Today ClubRepository builds loyaltyData and transactions as bare flow blocks. loyaltyData runs PinsFetcher and transactions emits everything from clubApi.fetchTransactions. A thrown exception goes straight to whoever collects. The retry and error handling already exists as RetryFailedRequest and CatchFailedRequest in the reporting package, and a shared extension now puts them together: retryWhen(RetryFailedRequest(0)), then catch invoking CatchFailedRequest(0). I'll append that extension to both flows. I'm not rewriting the retryWhen and catch pair inline in each repository, because the same wrapping is going onto many other repositories, such as household, profile, login and check-in. Keeping one definition keeps the variant numbers consistent.

Retrying re-runs the whole flow block, so a retried attempt probably emits DataResultLoading again before its result. That needs a look. A test should check that a failing fetch ends with an ErrorResult rather than a thrown exception, and that a success still emits Loading and then the result unchanged.